The message-handling classes cast the result of every Bundle.getParcelable call to Device, TimeSwitcher or AntiThief, even though the value is already typed from the variable it is assigned to. The IDE and lint flag each one as a redundant cast. I want these warnings gone from the local, server and service message handlers, with no change in how messages are routed or handled.

In LocalMessageCallback, the handlers for 4102, 4129, the time-switcher case and the anti-thief case read parcelables out of the Bundle in msg.obj and cast them explicitly. Bundle.getParcelable is generic in its return type, so the compiler already infers Device, TimeSwitcher or AntiThief from the variable being assigned. The casts add nothing. I drop them and leave the rest as it is: the key strings, the findDeviceByAddress lookups and null checks, and the calls into localDeviceController. The same pattern appears in ServerMessageCallback (4114, 4129, 4130) and ServiceMessageHandler (4102, and the case that sets "msgType" before forwarding). I clean those in the same pass so the three classes read the same.

The runtime behavior should not change. With an inferred type, the compiler still inserts a cast at the assignment, so a wrong type in the Bundle still fails as it did before. A missing key still gives null, and the code passes it on or checks it exactly as it does now. The casts on msg.obj to Bundle stay, because msg.obj is an Object. There is no new logic to test. A build without the redundant-cast warnings, plus the existing routing tests for 4102 and 4129 (if there are any), is enough to confirm that each message still reaches the same controller method with the same objects.